When the slow-motion screen saves with sound at a speed its buttons do not offer, the sound does not keep pace with the picture. Two such speeds are a quarter speed and the value 1.0, which the task turns into 0.75 of the original length. The saved file's audio should last as long as its video and match its new pace, as it already should for the button speeds. Otherwise the output plays out of sync or with sound cut short or left trailing, and any new speed added later would hit the same problem.

The screen keeps its chosen speed in `startTime`, and the speed buttons in `binding.speedGroup` set it. The existing test only reaches speeds through those buttons. It clicks a child of the group, picks with or without sound, saves, and then checks the output's length and whether it has a sound stream at all. Nothing checks how long the sound is, so a soundtrack that is stretched wrongly or not stretched goes unnoticed. My guess is that the save task builds its audio tempo change in a way that only works for the factors the buttons produce. A quarter-speed slowdown probably needs a tempo factor beyond what one audio tempo step allows, so it has to be split into several steps. The 1.0 case, which shortens the video to 0.75 of its length, needs a speed-up rather than a slowdown. I still need to look at how the task turns `startTime` into its video and audio filters before I settle on the fix.

I don't want to add radio buttons just to reach these speeds. Instead I'll let the test set the speed directly. The existing `save` helper becomes a thin wrapper that clicks the button at the given position. A second overload takes a `Consumer<VideoSlowActivity>` that sets the speed in whatever way the test needs, so the button cases keep working unchanged. For the new cases I'll set `slow.startTime` to -4 and to 1. To measure the audio, the test tool gets an ffprobe query for the duration of the audio stream.

The new test saves with sound and expects lengths of 8 and 1.5 seconds. It checks both the video duration and the sound duration against that target within 0.25 seconds, so a soundtrack left at its original length fails. The tolerance is wider than the 0.12 used for the button cases, which allows for audio frame rounding. Each case goes through `result`, so a failed save shows up as a failure too.